In the updates feed, a row whose author data is stale starts an async fetch of the user's name and photo. When that fetch returns, the row's text is rewritten even if the RecyclerView has since recycled the view for a different item, so rows can show the wrong user. Separately, an album item with several new posts but no poster list crashes the adapter. Both should be fixed.

When `post.user.isUpdated` is false, the bind code calls `FirebaseUtils.updateUsernameAndProfile`. Its callback updates the user object and then calls `setUserAndText(holder, albumItem, position)` unconditionally. The holder, `albumItem` and `position` are all captured from the original bind. If the user scrolls before the fetch returns, that holder may already be showing another feed item, and the late callback writes the old item's text over it. The update to the user object itself is fine and should still happen. Only the view write needs a guard. I'll capture the `FeedItem` at `position` at bind time and, in the callback, confirm that `holder.getAdapterPosition()` is not `NO_POSITION`, is within `feed_items`, and points to that same instance, compared by identity. Checking the position alone isn't enough: after inserts or removals the same index can hold a different item. If the item moved but is still bound to this holder, the check still passes, although `setUserAndText` then gets the stale `position`. That is probably harmless, but it deserves a look.

The second problem is in the activity-string code. When `new_posts` has more than one entry, it calls `albumItem.posted_by.size()` without checking for null. A null `posted_by` should fall back to the single-person plural string. Tests should cover three cases: a callback arriving after the holder is rebound leaves its text unchanged, a callback arriving while still bound updates it, and an item with multiple new posts and a null `posted_by` binds without throwing.